A node that belongs to a chain cannot be printed, hashed or parcelled safely. When its parent chain also lists that node, calling toString or hashCode, or writing it to a Parcel, keeps going back and forth between the node and the chain until the stack runs out. The wanted behaviour is that these calls finish for a node in a chain, and that equality stays consistent with hashing. The node helpers should also call the standard Kotlin runtime checks, with the same meaning, rather than helpers whose names are unclear, as other classes in the app now do.

ChainNode is a Parcelable point with a required name and position and an optional parentChain. Today toString prints the parent chain. hashCode multiplies by 31 an extra time to make room for the chain's hash. writeToParcel writes a flag int, 1 when a chain is present, and then calls parentChain.writeToParcel. equals compares name and position by value and the chain by reference. The null checks, value comparisons and the blank-name test go through helpers with unclear names, such as PxqDPwQKUQMisibpJFAMWQcWJ_2.lJHHGUampiqwiKIFvgeJeFJYqLBFWR and UdAfQaojZcMhRRxewQ_2.IwBVUxsPDshmDGegefMCxTlkjx.

The problem is the back-reference. A chain holds its nodes, and each node points back at its chain. So a chain's hash or string that covers its nodes leads into a node that calls back into the chain, and it never ends. The same applies to parcelling. The chain writes its nodes, and under the current code each node writes the chain again. Any data structure that hashes a node, any log line that prints one, and any Bundle that carries one can overflow the stack.

I could break the cycle on the Chain side instead, for example by leaving nodes out of the chain's hash. That would make chains with different nodes collide, and it would cut information from the chain, which is the owner. The node is the natural place to drop the link, because the chain already describes the relationship. So I leave parentChain out of toString, hashCode and equals. hashCode becomes name hash times 31 plus position hash. equals now returns true once name and position match. I change equals together with hashCode so that equal nodes always have equal hashes. Keeping the identity check on the chain would be allowed by that rule, but it would make the link matter for equality and not for hashing, which is inconsistent.

For the Parcel I keep the flag int so the layout a reader expects stays the same, but I always write 0. A node then reads back with a null chain, and a parcelled chain writes its own nodes, which the chain's creator is meant to re-parent. I still need to check Chain's creator and ChainNode's creator to confirm that the re-parenting really happens and that a 0 flag is read as no chain. A node parcelled on its own, outside its chain, now loses its parent link. I think that is acceptable, but I need to check the callers that pass a lone node through a Bundle.

Some things stay as they are. The copy helper still carries parentChain over when its mask bit is set, so copies keep their link. hasName still means the name is not blank. Beside the fix, I replace the unclear helpers with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The check messages keep the same parameter names.

Tests should build a Chain that contains a node whose parentChain is that chain. They should then check that toString, hashCode and equals on the node return normally. Two nodes with the same name and position but different chains should be equal and have the same hash. A node written to a Parcel and read back should come back with a null chain. A whole chain round-tripped through a Parcel should give nodes whose parentChain is the new chain. The toString text should no longer mention parentChain.